The abstract hook on BaseDatabaseHelper that subclasses implement to supply the schema upgrader is named as if it builds a connection factory. It actually returns a DatabaseUpgrader, which onUpgrade uses. The misleading name confuses anyone writing or reading a helper subclass. The hook and every override should carry a name that says what it returns, and the class comment should match.

BaseDatabaseHelper declares an abstract method, createConnectionFactory(BaseDatabaseHelper), whose return type is DatabaseUpgrader. onUpgrade calls it and immediately runs upgrade(database, connectionSource, oldVersion, newVersion) on the result. On SQLException it logs the version range and rethrows as a RuntimeException. Nothing about it relates to connection factories, and the class Javadoc repeats the wrong name. DatabaseOpenHelper overrides it to return a DatabaseUpdateHelper. The fix is a straight rename to createDatabaseUpgrader, matching the return type, with the signature and behaviour unchanged.

I considered leaving the old name as a deprecated delegating method. Because the method is abstract and protected, that would only add a second hook for subclasses to pick between, so a clean rename is simpler. It is a compile-breaking change for subclasses. DatabaseOpenHelper's override must be renamed together with the base class, and I still need to search the project for other subclasses or callers that use the old name. There is no behaviour to test beyond what exists. A compile check across all subclasses, plus the existing upgrade path, is enough to confirm nothing was missed.